Screens that print receipts over Bluetooth have no plain entry point for printing. They also cannot adjust the spacing of the device picker in the print dialog when they insert their own fields above it. I want a simple way to start printing, using the existing permission, device-pick and connect flow, and a per-printer top margin for the devices field.

Today BluetoothPrinterManager exposes startScan. It checks for an adapter, then runtime permissions on API 31+, then whether the adapter is enabled, and only after that posts PrinterScreen kind 23 to the UI thread. PrinterScreen inflates print_share_dialog and lets the screen's ConnectionCallback wrap the view through wrapView. Callers that just want to print have to know that "scan" is the entry point. Also, nothing on the manager tells wrapView how much space to leave above the devices field.

I am adding print() that simply delegates to startScan. That keeps one flow and avoids a second copy of the permission and adapter checks that could drift apart. I am also adding a public int marginTop field, which wrapView can read. It defaults to 0, so screens that never set it should keep their current layout, though wrapView implementations still need a look to confirm they apply it. A test should check that print() goes down exactly the startScan path, including the early return when bluetoothAdapter is null.